The dialog-driven download tasks, including the one that saves a task list and then starts the download by record id, still depend on the old start-task type and reach the application context through its `clickListener.downloader` field. That coupling is being retired in favour of the main start task. These tasks need to work with the main start task so that starting a download from the list keeps working.

Right now `StartDownloadListTask` keeps a `DownloadStartTask` as a field and takes one in its constructor. In `doInBackground` it calls the static `DownloadStartTask.getRecord` to get the record id, saves the task list under that id through `DownloadTaskManager`'s database, and then calls `DownloadService.startDownloadById`. It gets the application context by going through `downloadStartTask.clickListener.downloader`. The start flow is moving to `MainStartTask`, which exposes its listener as `listener` and the hosting activity as `listener.activity`. So this class has to take and hold that type, fetch the record through `MainStartTask.getRecord`, and get the context from `listener.activity`.

I'll keep the field name `downloadStartTask` as it is so the rest of the body stays the same. The sibling tasks get the same retyping: `ContinueDownloadTask`, `StartRestartTask`, `AddDownloadFromStartTask`, `DeleteAndRestartTask` and `StartAndAddTask`. Callers that construct these tasks will also need a look. The order of operations does not change: the save still comes before the service start. A test should check that the list is saved under the record id from `MainStartTask.getRecord`, and that `startDownloadById` then receives the activity's application context and that same id.